The crash handler is too eager to ignore exceptions. Any exception with an empty message, or an empty class name, is treated as matching an ignore keyword, so real crashes are swallowed silently. Ignoring should only happen when a keyword actually appears in the message or the class name. Separately, after the exit dialog is shown, the previous uncaught-exception handler still runs right away, which can kill the process before the user sees the dialog. The dialog path should end handling there.

Right now containsIgnoreCase returns true whenever the message or the class name is empty, before it checks any keyword. Exceptions thrown without a message are common, so shouldIgnore ends up ignoring a large share of crashes. Its doc comment even states this as intended, but it defeats keyword matching. I want each side to count only when it is non-empty and contains the keyword, compared upper-cased in the default locale as it is today. A null keyword still throws inside the try, so the method falls through to its false return; that stays as it is. The doc comments on shouldIgnore and containsIgnoreCase need rewording to say that an empty message or class name matches nothing. Callers that rely on the old behaviour probably need a look.

The second problem is in the uncaught-exception path. After dialog.show(), control leaves the try, reaches the handled block and calls defaultHandler.uncaughtException, which usually terminates the app while the dialog is on screen. The existing comment says so openly. I considered clearing handled after the show, but returning directly after dialog.show() is clearer and leaves the other branches alone. If building or showing the dialog throws, the catch still lets control reach the forwarding path. I'll update the class comment and the one in the handled block to match.

Tests should cover these cases. A message-less exception whose class name lacks the keyword is not ignored. A keyword found only in the class name, or only in the message, is ignored. A null keyword gives false. When the dialog shows, the previous handler is not called; when no dialog appears, it still is.